The adapter code sets and checks view visibility with bare numbers (0, 4, 8) and passes span flags as raw integers such as 33. That makes it hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In CommentClickListener's onClick, the reply target is set up and the comment layout is shown twice, both times through setVisibility(0). A reader has to know that 0 means VISIBLE. Elsewhere in the adapter package, comments such as "8 is GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist only to explain the magic numbers. I'm swapping in View.VISIBLE, View.INVISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those comments then become redundant and can go. The values are identical, so behaviour doesn't change.

This listener already uses View as the type it implements, so it probably needs no new import. FeedActionDialogListener and DeleteModeReceiver each need android.view.View imported, and GroupFeedAdapter needs android.text.Spanned. I'm leaving the duplicate setVisibility call in onClick alone, because this is a readability cleanup only. Other files may still hold numeric visibility calls, so I'll search the project for them. There's nothing new to test beyond the fact that it compiles and the comment box still appears when a comment is tapped.